Screens guard their click handlers against rapid repeat taps using several differently named and differently placed helpers: FastClickUtil, ClickUtil and ClickUtils, in various packages. One shared fast-click check should serve every screen, so the guard can't drift between copies and the behaviour stays uniform.

In InfoFragment, onViewClicked returns early when FastClickUtil.isFastClick() reports a repeat tap. It imports that from core.common, a different package from the core.util one that SettingCarActivity imports its own FastClickUtil from. Other activities use ClickUtil or ClickUtils from core.util. They all share the same isFastClick() call shape, so each one probably reimplements the same time-window check with its own state and maybe its own interval. I'm consolidating onto a single ClickGuard in core.util and leaving each handler's early-return unchanged, so only the import and the call's class name change here.

I can't just keep one of the old names, because they live in different packages. A neutral name avoids that ambiguity. The old helpers may have differed in their window length or in whether they kept per-class state. That still needs a look before I delete them, because a shared guard could now drop a tap in one screen right after a tap in another. A test should pin the window, meaning the second call inside it returns true and a call after it returns false. I also need to check that no remaining callers of the old helpers are left in files I haven't touched yet.